The back icon in the library's bottom bar gets its click handler from an opaque helper in the model package that picks its behaviour by a numeric kind. Nobody can tell from the library UI what the icon does. Its behaviour should be spelled out where it is used, with the same effect as today.

Right now `onBackIcon` is remembered with `onSelect` as its only key. It is built as `AppModelLambda5(onSelect, sheetState, 9)`, a class whose name is unclear and which switches on an integer. To find out what the back icon does, you have to look up kind 9 in another package. That also makes the library UI import the model package just for this one callback. I'll replace it with a plain lambda that first sets `sheetState.value` to null and then calls `onSelect(true)`. True asks for the minimal layout. Keeping that order matters: the open sheet must be closed before the layout switch is requested. Then I can drop the import.

I'll keep `onSelect` as the only key, as the comment says. `sheetState` stays captured as is, so if it were ever swapped for a new instance, the callback would still hold the old one. I still need to check whether other kinds of `AppModelLambda5` are used anywhere else before deciding whether the class itself can go. A test should tap the back icon while a sheet is open. It should then check that the sheet is null and that `onSelect` received true exactly once.